The schema event classes import their helpers under aliases like MaxLengthProvider, BoundedStringBuilder, ApiMapper, LengthFilters, JsonFields and LengthLimitedString. The same type carries a different name from one file to the next, and some of those names suggest something the type is not: BoundedString is not a builder, and JsonHelpers is not an API mapper. I want every file to refer to StringFilters, BoundedString and JsonHelpers by their real names, with no change in behaviour.

In TypeFeedItemTrackCode, StringFilters, BoundedString and JsonHelpers are all imported under aliases. The holders trackCodeHolder and typeHolder are declared as BoundedStringBuilder built from MaxLengthProvider.maxLength(256) and maxLength(64). The deserializer reads the fields through ApiMapper.getStringOrNull. Sibling classes alias the same three types differently: MrcViewPost and AudioListeningNavInfo use LengthFilters and JsonFields, and TypeSearchMusicActionObject uses LengthLimitedString. A reader has to check the import block to learn that these are one type. I am dropping the `as` clauses and using the real names everywhere, instead of settling on one shared alias. An alias still hides the real type and still misnames it.

Only the import lines and the references change. The bounds of 256 and 64, the @SerializedName keys, the declaration order the init comment relies on, and the getStringOrNull, getString and optNullable* calls stay exactly as they are. Some KDoc comments name the alias, for example "bounded by LengthFilters.maxLength(256)", so those need updating too. I also need to search the remaining files for leftover alias uses, or the build breaks. Because the compiled output should be identical, the existing serialization round-trip tests are enough. They should still show that over-long track codes are bounded and that null fields deserialize to null.